The notification direct-reply handler in the boot/alarm receiver still depends on the old user-cache singleton, the old client field in the app config, and the old login-required preference check. Those names are being retired across the app. Replies typed into a notification must keep sending, or be cancelled when the user isn't set up, once the old names are gone.

Today BootReceiver builds a Buddy from the reply extras. If AppConfig.client is non-null, it sends the typed text through UserCache.getInstance().sendMessage with a BootReplySendCallback. Otherwise it checks UserPrefs.isLoginRequired. When that check is true, it cancels the notification through NotificationHelper and returns. When it is false, it sends the same way. The project is renaming things as it goes. The singleton becomes BuddyListManager, "connected" is now judged by AppConfig.sessionToken, and the gating preference becomes UserPrefs.isFirstLaunch. DirectReplyActivity is being moved the same way, so I mirror its branch structure exactly instead of restructuring this receiver.

The only edits are the import, the null check, the pref call, and both sendMessage call sites. The empty-text guard and the early cancel stay as they are. I should probably confirm that isFirstLaunch really means what isLoginRequired meant for this gate, so that a fresh install still cancels the notification and does not attempt a send. A test should cover three cases: a null session token with the first-launch flag set cancels the notification and sends nothing; a non-empty reply goes through BuddyListManager in both branches; and an empty reply sends nothing.